On the nearby screen, the location timeout misbehaves in two ways. A fix with a near-zero longitude currently counts as success, so the timeout never reports an error even though no nearby data is loaded. Also, the 25-second timeout task can still run after the activity has been destroyed. Only a usable fix should count as success, and nothing should fire after the screen is closed.

In onLocationChanged, bLocationSuc is set to true before the check on location.getLongitude() > 0.01. A bogus fix near zero therefore marks location as successful, but it skips removeUpdates and loadNearbyData. When LocationErrorTask runs after 25000 ms it probably checks that flag, sees success, and stays silent, so the user gets no data and no error. I'll set the flag inside the longitude branch so it reflects a usable fix, and I'll update the field comment to match. Fixes that fail the check then leave the flag false, and the timeout path still gets its chance to report the failure.

The timeout comes from new Handler().postDelayed, an anonymous handler that nothing keeps a reference to, so it can't be cancelled. If the user leaves within 25 s, LocationErrorTask runs against a destroyed activity. I'll keep one final mHandler field, post on it, and call removeCallbacksAndMessages(null) in onDestroy. Tracking the single Runnable would also work, but clearing the whole handler is simpler and covers anything else posted to it later. A test should cover two cases: a fix with longitude at or below 0.01 leaves bLocationSuc false, and destroying the activity before 25 s means the error task never runs.